The alarm actions for printing and saving log through Debug.println and Debug.printMessageString using bare integers. They pass 2 for routine trace output and 0 for the IOException raised when the print request cannot be sent. Nothing in those calls says what 2 or 0 means, so a reader has to know the debug level scheme to judge how severe a message is or when it will show. I want every logging call in these action classes to state its severity by name. Logging behaviour should stay exactly as it is today.

Right now PrintAllAction logs everything through Debug with numeric levels. The dialog listener logs Enter in the text field, OK, Cancel and Help at level 2. The same level covers init's hostname, thread id, category, label and title, and printArgs's argument dump. In sendCommandMessage, opening and closing the connection use level 2, and so does the REQUEST_PRINT line sent through printMessageString. The IOException catch is the only call at level 0. The sibling actions PrintSelectedAction, SaveAllAction and SaveSelectedAction follow the same pattern, even with the same messages under different prefixes.

The problem is readability, not behaviour. A bare 2 next to a bare 0 doesn't tell anyone that one is routine tracing and the other is an error. The printArgs javadoc even has to explain "debug level 2" in words. The Debug class has named constants, and I mean to use Debug.INFORMATION for the trace calls and Debug.ERROR for the exception path. I still need to confirm that INFORMATION is 2 and ERROR is 0 in Debug. If they aren't, the change quietly moves messages to a different verbosity threshold, and that would break the promise that behaviour stays the same.

I'm not doing anything bigger, like adding a helper per class or moving to a logging framework. That would touch the protocol code and the dialog flow for no gain. Swapping the literal for the constant keeps every message string and its order unchanged. It also leaves the Debug methods alone, so anyone grepping logs or reading old output sees the same text. The REQUEST_PRINT call must stay on printMessageString and keep only its level argument replaced, because that method probably formats the protocol line differently from println.

This should be done across all the alarm action classes in the same pass: PrintSelectedAction, SaveAllAction, SaveSelectedAction, and any others still using literals. Otherwise the codebase ends up mixing styles. The catch block in PrintAllAction is the one place where the mapping isn't INFORMATION, so I'll check each sibling's exception handlers on their own and not assume every literal is 2. The printArgs javadoc still says "level 2". I could reword it, but it stays accurate as long as INFORMATION equals 2.

Edge cases are few. The level expressions have to compile wherever they're used, so Debug.INFORMATION and Debug.ERROR need to be static int fields that these classes can reach, and they have to match the parameter type of both println and printMessageString. If they are compile-time constants, the code should behave identically at run time.

For tests, I'd pin down the mapping itself: assert that Debug.INFORMATION and Debug.ERROR equal the values they replace, so a later renumbering can't silently change filtering. Beyond that, run a dialog action with debug output captured at a level that shows information messages, and check that the same lines appear as before. Then force a connection failure in sendCommandMessage and check that the exception line still comes out when only error-level output is enabled.